In the product spec selection dialog, choosing a combination of options that matches no SKU leaves the previous state in place. The "selected" text keeps describing the old choice, and the SKU id from the last match is what gets ordered. SKU matching also ignores the order of the groups, so a SKU whose item names are in a different order, or repeat a value, can match the wrong selection. Only an exact, position-by-position match should count. Without one, the dialog should show the nothing-selected text so the wrong item cannot be bought. In the state where the first button reads "加入购物车", the second button should read the same.

When every group has a selection, the dialog builds `chooseList` from each group's selected item. It then walks `skuList` and, for the first SKU where `isSameItems` holds, updates the price, the stock, the button states and `specGroupId`. `isSameItems` checks only that the sizes are equal and that `B.containsAll(A)`. That ignores position, and with repeated values it can report a match that is not one: [x, x] passes against [x, y]. The code's own comment admits that when nothing matches, the previously matched id stays and is what gets ordered. The labels `tvHasBeSelected` and `selectedTextView` also keep whatever they last held.

I could clear `specGroupId` when nothing matches, but the id is also pushed to the fragment through `setSpecGroupId`. Changing what an empty id means there is riskier than working through the existing label. So I track a `matched` flag across the loop. If it stays false, I set both labels to `noSelectText`, which probably makes the existing buy check reject the selection. That dependence still needs a look at the buy handler, and I am updating the comment to describe it. For matching I replace the check with `A.equals(B)`. That compares size and each element by position, and it removes the duplicate problem. It assumes `getItemNames()` lists names in the same order as the spec groups, which I should confirm against how SKUs are built. If a group's selected item can be null, equals simply fails to match, and that case now falls into the reset. Separately, in the branch that sets `sbBuyItNow` to "加入购物车", `buyNowButton` is set to "立即购买". I am changing it to "加入购物车" so the two buttons read the same in that state.

Tests should cover these cases. An exact in-order match sets the price, stock and `specGroupId`. A reordered list, and a list with a repeated value, no longer match. After a non-matching selection, both labels show `noSelectText` rather than the stale text.